The confirm and cancel labels, the empty-records card and the loading spinner in this screen are hard to read and review. Every Compose type is written with its full package path, and the colors are decimal numbers such as 4294927364, so no one can tell at a glance what color they are. This matters because the comments ask us to keep the confirm label and the spinner the same color, and that check is hard when the values are opaque. Please make this code read like the rest of the file, with no change to how anything looks or behaves.

Right now `confirmLabel`, `cancelLabel`, `RecordEmptyItem` and `RecordLoadingItem` spell out every type by its full path. Examples are `androidx.compose.foundation.layout.Box`, `androidx.compose.ui.Modifier.Companion`, `androidx.compose.ui.Alignment.Companion.Center`, `androidx.compose.material3.Text` and `coil.compose.AsyncImage`. The colors are passed to `Color` as decimal Long literals: 4294927364 for confirm and the spinner, 4284900966 for cancel, and 4289440683L for the "暂无数据" caption. There is even a comment explaining that a Long is read as packed 0xAARRGGBB. That comment is a sign the literal itself does not say what it means. Elsewhere the file uses plain imported names like `Column`, `Row`, `Spacer`, `FontWeight` and `dp`. These four pieces stand out and are harder to maintain.

The fix is to use short names backed by imports and to write the colors as hex. I convert the decimals exactly. 4294927364 is 0xFFFF6404, 4284900966 is 0xFF666666, and 4289440683 is 0xFFABABAB. Each has full alpha and the same RGB, so the rendered output is unchanged. Hex makes the "change both together" rule between the confirm label and the spinner easy to check, because both now read `Color(0xFFFF6404)`. I keep those pairing comments. I drop the comment about how a Long is interpreted, since the hex form makes it obvious. One alternative the code suggests is a shared named constant for the orange. That would be a larger refactor and would add a new symbol, so I keep this purely mechanical and leave the values inline.

Some names are used here but not yet imported. The header probably lacks `RowScope`, `CircularProgressIndicator` and `coil.compose.AsyncImage`, so I add those three. Other short names are probably already imported because the rest of the file uses them: `Box`, `Modifier`, `Alignment`, `Arrangement`, `Color`, `Text`, `RoundedCornerShape`, `FontWeight`, `clip`, `background`, `size`, `height` and `padding`. I still need to confirm each one. The subtle risk is a wrong binding. `Text` has to resolve to material3's `Text`, not material's, and `Color` has to be `androidx.compose.ui.graphics.Color`. If the file imports something else under either name, the short form would quietly change behavior or fail to compile. I check those two imports before relying on them.

A few replacements look different but mean the same thing. `Modifier.Companion` and `Modifier` are the same receiver, and so are `Alignment.Companion.Center` and `Alignment.Center`. `FontWeight.Companion.Medium` is the same as `FontWeight.Medium`. The hex literals still go through the Long overload of `Color`, because values like 0xFFFF6404 exceed Int's range. That means the ARGB interpretation is the same one the decimals used. Layout values stay untouched: the 175x130 image size, the 12dp spacer, the 22 + 16 + 22 vertical padding, the 24dp spinner and the 2dp stroke. The Coil model URL and the null contentDescription also stay as they are.

Nothing outside this file needs to change. All four members are private, and their signatures stay the same apart from `RowScope` now being imported rather than spelled out, which is the same type.

To guard the change, a small unit check should assert that `Color(0xFFFF6404)` equals `Color(4294927364)`, and do the same for the other two pairs. That pins the conversion. If screenshot tests cover the record list, the empty card, the loading state and the dialog buttons should render pixel-identical to before. A test that the confirm label and spinner share one color would also capture the pairing rule.